The Sheetali breathing screen does not build and has a few visible faults. Many calls use short, unclear method names that do not match the dialog, ads, analytics and drawer libraries. Other calls do not match how the cue player, the notification service, the session tracker and the session manager are now named or typed. The foreground notification shows "Inhale Though Mouth" and "Exhale Though Nose". In habit mode, a run can start before the screen's language, total time and pickers are set up. The screen should compile, show correct text, and be fully prepared before any automatic start.

The activity calls many methods by names that are unclear. For the remove-ads dialog it uses `p`, `g`, `m` and `s` on `AlertDialog.Builder`. It builds the ad request with `.d()` and overrides `j()` on `AdListener`. It uses `C`, `d` and `J` on `DrawerLayout`, and `T`, `R` and `S` on the tracker. Its drawer listener is declared as `DrawerLayout.d` with methods `a`, `b`, `c` and `d`. None of these read as the library APIs. The sibling activities (Chandra Bhedi, Ujjayi, Bhramari) are getting the same treatment, with `setTitle`, `setMessage`, `setPositiveButton` and `show`, so this screen should match them.

I will use the real names throughout. That means `setTitle`, `setMessage`, `setPositiveButton` and `show` on the dialog. It means `build()` on the ad request, plus `onAdLoaded`, `isLoaded` and `show` for the interstitial. On the drawer it means `isDrawerOpen`, `closeDrawer` and `openDrawer`. The tracker gets `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. For analytics in onStart and onStop it gets `reportActivityStart` and `reportActivityStop`. The drawer listener becomes `DrawerLayout.DrawerListener`, with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The mapping follows from the call sites. `onDrawerSlide` is the only callback with the slide offset, and that is the one doing the content shift.

The project's own collaborators need realignment too. The other activities now register with the notification service through `setCallbacks`, so this screen's `setActivity(null)` in onBackPressed and onDestroy becomes `setCallbacks(null)`. For `SessionTracker`, the lifecycle calls become `activityStarted` and `activityStopped`. The cue player calls become `playToneCue`, `playInhale`, `playHold`, `playExhale` and `playFinish`. I still need to confirm that CuePlayer exposes exactly those names. In the habit-completion path, `mSessionManager.describeIndex()` is assigned to an `int`, but the value is probably a String now. So `currentWeek` becomes a String, and I need to check that `updateCustomProgressStatus` takes it that way. Renaming each call site, not adding aliases in the collaborators, keeps one spelling across all activities.

The notification bundle passes "Inhale Though Mouth" and "Exhale Though Nose" as the phase name. These become "Through". This is a user-visible string in the foreground notification, and the same typo may exist in the other breathing screens.

The ordering fix is subtler. In onCreate, the habit-mode block can call `startTimer()` right away when the duration is 1, using the habit's timeout as the preparation time. Only after that does the code set the keep-screen-on flag and call `applyLanguage`, `computeTotalTime` and `setupPickers`. The existing comment says applyLanguage needs the views and menu items, and setupPickers needs the pickers. So an auto-started run probably begins before labels, totals and pickers are ready, and may then be reset underneath it. I will move those calls, and the `displayOn` flag, ahead of the habit block. The block still takes `get(0)` without a check. I am not touching that here.

Tests should cover the cue sequence. The first second of inhale, hold and exhale plays the phase cue, when the counter equals its setting. Later seconds and the prepare countdown play the tone cue, and the tick that finds 0 plays the finish cue. Tests should check that the notification extras carry "Inhale Through Mouth" and "Exhale Through Nose". In habit mode with duration 1, language, total time and pickers should already be applied when the timer starts. Back press and onDestroy while bound should clear the service callbacks before unbinding.